When the server rejects a phone binding with a non-zero err_code, or sends a body that cannot be parsed, the bind dialog shows nothing and still behaves as if binding finished. Such responses should be reported as failures, with the server's message, so users learn the binding did not happen.

Today the success handler in BindCallback parses the body and shows "绑定成功" only when err_code is 0. A non-zero code is silently ignored, and a parse exception is only printed. Control then falls through to the shared tail, which calls dialog.callback.onFinished() if a callback is set and otherwise takes the else path. So a rejected binding looks the same as an accepted one to the caller, and the user gets no message. The class comment and the old inline comments describe this fall-through on purpose; they need updating, and the class comment should say DialogCallback.

Instead of adding a separate error path, I'll send these cases through the existing onFailure, so closing and notifying stay in one place. A non-zero code becomes a ServerError built from err_code and optString("err_msg"), which yields an empty string when the field is missing. A parse exception, including a missing err_code, becomes code -1 with the exception message. After onFailure I return, so onFinished is not also called. BindPhoneCallback needs the same treatment. Tests should pin three things. Code 0 shows the toast and finishes. A non-zero code reaches onFailure with its err_msg and never calls onFinished. Malformed JSON reaches onFailure with -1.